On a job's detail screen, the related page does not show related jobs correctly. For example, the requester's other jobs do not appear with their titles, the relation name ("IT Request by the same requester"), status or assignee. A read of related jobs returns only the bare stored link rows, and the detail data source takes the wrong id from them. Related jobs should list each linked job with its own fields, the relation's name, its status and its assignee's name. A read that cannot be answered yet because a table is missing should come back empty instead of crashing.

Right now `source(table)` only expands "user" and one other read into joined subqueries, and every other table name, including related_jobs, is queried as-is. So a read of related_jobs gets only the link row: zso_id, job_id, field_id, related_job_id and so on, with no title, status or assignee. The data source then reads "job_id" as the related job's id, which is actually the parent job. It needs to read "related_job_id" instead, and I'm changing that alongside.

I'll add a related_jobs branch that keeps r.* and joins the linked job through `related_job_id`. Relation names come from relation_name, keyed by the parent job and field_id. Status and assignee come from status and user, matched on the job's status_id and assignee_id. Jobs, relation names, statuses and users are stored again on each sync, so a plain join would multiply the rows. For job and relation_name I pick the newest copy with a MAX(_id) subquery. For status and user I collapse duplicates with GROUP BY on their ids. The existing user branch already deduplicates profiles in a similar way. The job join is an inner join, so links whose job hasn't been stored yet are dropped instead of showing empty rows. Relation name, status and user are left joins, so a missing one only leaves nulls. The doc comment on `source` needs to mention this new read.

The catch in query() currently swallows only "no such column". With the new subquery, a fresh database may lack relation_name or status entirely, and SQLite reports that as "no such table". I'll widen the match to "no such" so both fall back to an empty MatrixCursor. The test should create a second job by the same requester and open the related tab. It should then check that "IT Request by the same requester" and "Scanner offline" both appear.